The code that reads interface byte counters from /proc/net/dev uses confusing local names. The input stream is called `str`, which reads like a String. The regex matcher is called `Matcher1`, which looks like a class name and sits right beside the `Matcher` type. The same pattern repeats in all four counter methods. Neighbouring classes have similar problems with parameter and accessor names. I want the names to follow normal Java conventions so the code is easier to read and review. Nothing about what the methods return may change.

There are four methods here, and each follows the same steps. It opens /proc/net/dev and reads it into a string with `readStream`. It cuts from the last occurrence of the interface name using `lastIndexOf`. It then runs the pattern `\s*\d+ ` over the rest of the text. Two of the methods take the first match, which is the receive-bytes column. The other two count matches and take the one at index 8, which is transmit bytes, because eight receive columns come first. If the name is missing, `lastIndexOf` gives -1, `substring` throws, and the catch blocks leave the result at 0.

The problem is only readability. `FileInputStream str` suggests a string. `Matcher Matcher1` breaks the lower-camel-case rule for locals, and the digit suffix hints at a `Matcher2` that does not exist. When you read `Matcher1.find()`, it looks like a static call on a class. The same two names appear in all four methods, so I rename them consistently: `stream` for the input stream and `matcher` for the matcher. Neither name collides with another local in these methods, and `matcher` is clearly distinct from the `Matcher` type.

The four bodies are nearly identical, so one option is to pull the read-and-match logic into a shared helper. I am not doing that here. A helper would change the structure, and the point of this pass is a change a reviewer can confirm at a glance makes no difference to behaviour. The regex, the `index == 8` check, the `break`, the exception handling and the comments on column positions all stay as they are.

This is part of a wider naming sweep, so other classes get the same treatment. Parameters such as `PlacementData` become `placement`, `d` becomes `info`, and a `parent` parameter that is really the shaded view becomes `view`. Renames of locals and parameters stay inside their method. Renaming public accessors is different: the misspelled `getefaultThumnail` and `setDDefaultThumnail` become `getDefaultThumnail` and `setDefaultThumnail`. Every caller of those accessors still needs a look and an update, or the build will break.

Because the only change in this class is renaming locals, the main check is that it compiles and that results are unchanged. A useful test would feed a sample line such as "wlan0: 100 5 0 0 0 0 0 0 200 ..." through the same matching logic. It should confirm the receive path gives 100, the transmit path gives 200, and an absent interface name gives 0. The methods read the fixed path /proc/net/dev directly, so that test probably has to run on a device or emulator unless the parsing is made testable separately later.